The question-teach flow sends its request type to the server as bare integers: 1 for moving to the next step, 4 for submitting a QA answer, 20 for a blank-fill QA submission. They are scattered across the view model and the presenter. Nobody reading the code can tell what each number means, and the two classes could drift apart. The values should be named in one shared place and used the same way everywhere, with the same values on the wire.

Today QuestionTeachFragmentViewModel calls teach(4, SubmitQaParams(...)) for QA submission, teach(20, params, callback) for the blank-QA path, and teach(1) from next(). QuestionTeachFragmentPresenter sets courseQuestionTeach.type = 1 in loadData and the step-advance method, and type = 4 when it builds the SubmitQaParams request. These are the same protocol codes written by hand in two classes. The view model uses three of them and the presenter two, with nothing tying them together. I will put named constants in a business.constants package, with TYPE_NEXT = 1, TYPE_QA_SUBMIT = 4 and TYPE_BLANK_QA_SUBMIT = 20, and import them in both classes. I prefer top-level constants to an enum because both teach() and the type field take plain ints. An enum would force mapping at every call site and touch the request bean for no gain.

The values must match the old literals exactly, since the server reads them. Nothing else in the payloads changes, including the presenter's "0" fallback for qaId. Other files may still use bare 1, 4 or 20 for the same purpose, so that needs a search. A small test should pin each constant to its numeric value so that a later edit cannot silently change the wire protocol.